A sheet comment entry keeps its own separate value field, apart from its author. That field never ties into what the comment's NOTE record actually holds, so the two can disagree. Asking an entry for its value should give exactly what gets written for it: the author.

Right now SheetNameEntry has a private value field. getValue returns it, and copyFrom copies it next to note, author, kind, flags and enabled. Nothing links it to author. SheetModel now builds each comment's note shape and NOTE record from the sheet's entries, setting flags there. So the entry's value should match what the NOTE record keeps, and that is the author. Keeping a second field invites drift. I'm dropping the field and having getValue return author, instead of trying to keep the two in sync.

copyFrom and its doc comment lose the value part, since copying author already covers it. Callers that set value through some other path need a look, because after this they would have to set author instead. A test should check that getValue equals the author, both on a fresh entry and after copyFrom from a source with a different author. A null author gives null.